The activity-scope feature provider still builds its two view models through the opaque names M2.a_2 and M2.k_2. The device list and lesson view models now exist as readable classes under app.devices.viewmodel. The provider should construct those classes so the wiring matches the real feature code and can be read and maintained.

FeatureProvider.get switches on index. Index 0 returns a bare M2.a_2. Index 1 pulls the project, remote, MQTT and local content repositories from the parent's component and passes all four to M2.k_2. Any other index throws an AssertionError. The device list view model is now DeviceListViewModel in app.devices.viewmodel, and its constructor takes repository.ProjectRepository, ApiSmartContentRepository, MqttRepository and SmartContentRepository in that same order. That means the repositories the provider already gathers can be handed over unchanged. The lesson view model sits in the same package and is created with no arguments.

I am only pointing the provider at the new classes and adding the two imports, not moving the construction into a different factory. The repository lookups, the casts and the default branch all stay as they are. The class comment names the old types, so it needs updating too. I still need to check for any other code that references M2.a_2 or M2.k_2. A test should confirm that index 0 returns a LessonViewModel, index 1 returns a DeviceListViewModel holding the injected repositories, and any other index throws.